The HCI service request models, such as the subscription-create request, mark their serialized fields with a project-specific annotation that the JSON layer does not recognise. These request bodies should be built and parsed by Gson like the rest of the JSON code. Every field that belongs on the wire (channels, userId, getDetails, nPass and the rest) must be serialized and deserialized, with its current name and default. Until that happens, request payloads can probably lose fields or carry the wrong ones, and the backend would then reject or misread subscription and share requests.

Today every field in HCIServiceRequest_SubscrCreate, and in its sibling requests for channel create, confirm, delete, update and send-details, subscription details, share trip, share location and struct graph, carries haf.HafField. Gson does not read that marker. If our Gson instance is built to include only exposed fields, which seems likely, none of these fields reach the JSON. If it is not built that way, the marker does nothing and is misleading. So I am replacing HafField with Gson's own @Expose on each serialized field and swapping the import. I would rather use the annotation Gson already honours than write a custom exclusion strategy that reads HafField, because that strategy would be extra code whose only job is to copy what @Expose already does.

I am deliberately leaving haf.DefaultValue as it is. It documents defaults such as getDetails = false, and the field initialisers still supply the real values, so nothing there depends on the swap. On the struct graph request, ReferenceId("SMARTVMS.1") becomes haf.Versions with the same value, and that needs a check against whatever reads it. Gson names keys after fields, not accessors. The oddly named getDetails field therefore still goes out as "getDetails", and nPass goes out as "nPass". The Gson builder configuration, and any code that still looks up HafField by reflection, also need a look before HafField can be dropped everywhere.

A test should serialize a freshly built SubscrCreate with the production Gson instance. It should assert that "channels" appears as an empty array, that "getDetails" is false, and that userId is present once set. It should also check how unset nullable fields such as nPass, conSubscr and language come out; with Gson's default settings they are probably omitted rather than written as null. A round-trip deserialization should restore the same values, and a similar check on one share request would confirm the pattern holds across the classes.